The layout binding classes, among them the one for mon_compte_bloc_nl, implement an interface called a_2 and find their child views through a helper reached as a.a_2.k. Neither name says what it is, and the helper takes the id first and the root view second. That makes the bindings hard to read and hard to check against what developers expect from AndroidX view binding. The binding classes should implement the standard AndroidX view binding contract and use its standard child lookup. Behaviour must stay the same: every field is filled, missing views are reported in the same order, and the error carries the same id.

Today MonCompteBlocNlBinding declares that it implements a_2, imported from x4. Its bind method walks the layout's child ids in a fixed order. Before each lookup it assigns the id to a local variable, then calls a.a_2.k with the id and rootView, casts the result to Flow, FrameLayout, ImageView or TextView, and breaks out of the missingId block on null. The comment above the lookups says this order decides which missing view the error names. The class comment says every public field is non-null once bind returns, because bind throws rather than leave a view unset.

The trouble is the naming, not the logic. a_2 and a.a_2.k do not say what they are. The call shape (id, root) is the reverse of what an Android reader expects. From how it is used, a_2 is probably the plain "has a root view" contract, and k is probably a child lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). I still need to look at what k actually does before I rely on that. If it searches only direct children, or throws instead of returning null, swapping it for findChildViewById would change behaviour. The null checks that follow each call strongly suggest it returns null for a missing view, as findChildViewById does.

So I implement ViewBinding and call ViewBindings.findChildViewById(rootView, R.ViewIds.x), with the arguments in that order. I keep each lookup where it is and keep the id assignment before each call, so the first missing view is still the one reported. I also keep the casts exactly as they are. I thought about routing everything through one small local helper to cut the repetition, but that only adds another unclear name. The standard library call explains itself and is what generated bindings normally use. Leaving a_2 in place and only renaming it was also an option, but the point is to fit the shared contract that other code can rely on.

Some things need care. This file uses R.ViewIds.x constants. Other bindings use R.id with a local id variable and pass id instead. I keep whichever form each file already has and change only the call, so the ids resolve as before. Nested bindings stay as they are, for example the separator in BottomsheetCinemasSeancesBinding and calendar_common_view in FragmentTechnoDetailBinding. Those fetch a plain View, check it for null, then pass it to the child binding's bind. In this file, the fields after text_page_interest also need the same treatment so nothing still calls a.a_2.k. The x4.a_2 import goes, and ViewBinding and ViewBindings are imported from androidx.viewbinding.

This has to happen in every binding that implements a_2, not only this one. FragmentTechnoDetailBinding, ShowFlagViewBinding, BottomsheetCinemasSeancesBinding and others need the same conversion. Code that accepts or returns a_2 as a type probably has to switch to ViewBinding as well, and I will search for remaining uses. The androidx.viewbinding dependency has to be available to the module. If nothing else uses a_2, it may become unused, but I leave deciding that for later.

A test should inflate mon_compte_bloc_nl, call bind, and check that every public field is non-null and that getRoot returns the root ConstraintLayout. A second case should remove or rename a view in a test layout. It should confirm that bind throws and that the message names the first missing id in the current order, for example flow before frame_friends when both are missing. The same check on one or two of the other bindings would show the conversion is consistent across them.